In AbstractLauncherActivity, the private accessor for the GL runner is named getRunnerState, but it simply returns the glRunner field. The name suggests it returns some state object, which misleads readers. It should be named after what it returns, with behaviour unchanged.

The private method getRunnerState returns the glRunner field, and its own Javadoc says it returns "the GL runner". The name implies a state value rather than the runner itself, so anyone reading the call site that builds the GlInitView has to check the method to see what is being passed. Renaming it getGlRunner makes the accessor match both its field and its documentation. I am not removing the accessor and reading the field directly, because keeping a single access point costs nothing and leaves room for later logic.

Because the method is private, the only callers are inside this class. The one I know of is the GlInitView construction inside the try block that falls back to showErrorDialog. I still need to search the class for any other use so the build does not break. Behaviour is identical, so no new test is needed; compiling and running the existing launcher tests is enough.